The injection helper is still called `Injector2`, a stopgap name that tells readers nothing and suggests a replacement that never arrived. Give it a clear, descriptive name across the app's activities and views so call sites read naturally, with injection behaviour unchanged.

`AbstractExecutionActivity.onCreate` calls the helper twice. First it calls `injectActivity` with the execute-operation layout. Then it calls `getInjector().forClass(AbstractExecutionActivity.class).inject(this)`, so members on both the base class and the subclass get filled before `initOperation` runs. The same static entry points (`injectActivity`, `inject`, `getInjector`) are used in `NavigationActivity`, `MainActivity`, `CommonScreenHeader`, `Searchbar` and many other activities. This is a pure rename to `Injection`. No call changes order or arguments, so the injection sequence the comments describe stays exactly as it is.

Every import and call site has to switch at once, or the build breaks. I'll search the whole project for any remaining `Injector2` reference, including files I haven't opened yet. The old class probably shouldn't linger as an alias, because that defeats the cleanup. The test that matters is simple: the app compiles, and an execution screen still shows injected views and services before `initOperation` fires.